When a shipper reopens a past order to publish it again, the send form is filled from that order: cargo name, box type and so on. The invoice choice is not carried over, though. An order that was published with an invoice requested comes back with the invoice box unticked. The shipper can then republish it without the invoice without noticing. The refilled form should keep the order's invoice request ticked.

SendAty can be started with an "hp_id" extra. It then loads that order and fills the form; the existing expired-order test already shows cargo name and box type arriving. The order carries invoice fields: hp_receipt_type, hp_receipt_head and hp_receipt_head_name. The refill path probably never reads them, or never sets cb_invoice from them, so the checkbox stays at its default. I still need to look at where SendAty handles the loaded order and tick cb_invoice when hp_receipt_type shows an invoice was requested. The head fields probably need restoring as well, so that a ticked box does not come with an empty invoice header. The simplest place for this is the same code that fills cargo name, not a separate request, so everything arrives together.

To pin this down, I'm adding a test in DetailTest. It publishes an order with hp_receipt_type=1, head 2 and head name ACME. It then builds SendAty directly with that order's hp_id, unlike the expired-order test. It waits until et_cargo_name is non-empty, which signals that the refill has run, and then asserts that cb_invoice is checked. Waiting on the cargo name avoids asserting before the asynchronous load finishes. An order without an invoice should still leave the box unticked, but this test only covers the positive case.